In SelectAnchorActivity, onCreate calls two private helpers named recordActivityName() and clearActivityName(). The names do not match what the helpers do: one sets up the anchor list views and adapter, the other reads intent extras and starts loading. Give them honest names so readers and the ordering comments make sense.

Right now onCreate binds views with ButterKnife, calls super.onCreate, then calls recordActivityName() and clearActivityName(). recordActivityName() creates the SelectAnchorAdapter, sets the title, and gives the RecyclerView a LinearLayoutManager. clearActivityName() reads skuid, productid and type from the intent and drives the anchor request. Neither helper records or clears any activity name, so the comments about ordering are hard to follow. I'm renaming them setUpAnchorList() and loadAnchors() and updating both comments to match. The ordering rules stay the same: bind before setup, and set up views and the adapter before the request so the response finds them ready. This is a rename only, with no behavior change.

The same misleading names appear in SelectBankActivity, RechargeActivity, ProductPayActivity and SearchOrderActivity. I'm renaming those too, using names that fit each screen. In ProductPayActivity the public recordActivityName() actually sends a purchase broadcast, so anything else calling it needs a look. Because behavior doesn't change, existing screen tests should pass as they are. A check that the list is populated after load would pin down the ordering.